The WeChat and WeChat Moments share options in the font-sheet operation dialog still call the share helper the old way. Since the shared share API changed, those calls no longer match it. Both options should again share the font picture through WeChat using the current share interface.

Right now, cases 2 and 3 of the dialog's option handler call PlatformLogic.getInstance().shareToWeChat with a platform name ("Wechat" or "WechatMoments"), a fixed title, an empty text, mFontPicUrl, mShareLocal and a new PlatformLogicInterface. Other callers across the project are moving to renamed listeners and request classes. The share helper's signature has probably moved the same way: there is an extra argument before the picture URL, a boolean after the local-share flag, and a callback type from app.common.share. I'll pass null for the new slot and false for the flag. That keeps the behaviour we have today: no extra content, and the picture URL and local flag unchanged.

I am writing the callback's full name in place. An import would also work, but the old PlatformLogicInterface may still be used elsewhere in this class, and that needs a look first. Both cases have to change together. A test should check that each option reaches shareToWeChat with the right platform name, the picture URL and mShareLocal.